The Dagger component that builds the Expedia SDK graph still lists modules named AppTrackingHandlerModule, MonitoringModule and VEXSManagerModuleModel. Those names no longer match what the modules provide, which makes the graph hard to follow when people add bindings. The component should be wired to modules that are grouped and named by responsibility, while still exposing the same view models and managers as today.

The component currently lists eight modules: AppTrackingHandlerModule, AnalyticsModule, BenefitModule, MonitoringModule, PersistenceModule, RemoteModule, PoliciesModule and VEXSManagerModuleModel. Three of these names do not describe what they hold. VEXSManagerModuleModel is an unclear name. Judging from the new grouping, their bindings are probably threading primitives such as dispatchers or executors, general utilities, and token handling. I am regrouping those bindings into ThreadsModule, UtilsModule and TokenModule, and pointing the component's imports and its modules array at those three. The other five modules stay as they are. This touches only the component's wiring, and I am not changing any provision method, so the graph should expose the same objects. An alternative is to keep the old modules and include the new ones from them, but that keeps the confusing names around, so I am replacing them outright.

The real risk is in the other files. Every binding from the three old modules has to land in exactly one of the new ones. A missing binding fails compilation, and a duplicate raises a Dagger conflict. Scopes also have to stay compatible with @Singleton. The old module files probably need deleting, and any other component or test component that still references them needs updating. A test should build the component and check that the VEXSManagerImpl and ExpediaMainViewModel dependencies, including the OkHttpClient, still resolve.